The view-binding class ActivityCaldaNorSubmitItemPromoteContentBinding can bind an existing view, but callers cannot use it to inflate its layout directly from a LayoutInflater. The same gap exists in many binding classes across feature modules. Callers need the standard inflate entry points, with optional parent attachment, so screens can build their views through the binding.

Right now the class has only a constructor taking the root FrameLayout and a static bind path. Nothing inflates the layout, so every caller has to inflate it by hand with the right resource id before handing the view over. I'll add the usual pair of static inflate methods. The one-argument form delegates with a null parent and no attachment. The three-argument form inflates R.layout.activity_traffic_boost_submit_item_promote_content with attachToRoot always false, then calls parent.addView itself when attachToParent is true, and returns bind(root). Letting bind do the id lookups keeps a single place that validates child views.

The layout name doesn't match the class name, which is unclear. I'll take the resource name as given and check it resolves. The class needs R from com.tencent.mp plus LayoutInflater, ViewGroup and Nullable. A null parent with attachToParent set to true would throw, as in the other bindings. A test should inflate with and without a parent and check that the root is attached only when requested.